The login server address and port read from the properties file are ignored. The client always connects to one hard-coded host and port 29999, so deployments that point at another login server cannot work. The client should connect to whatever the configuration specifies.

Today the code reads the entry named by targetIP from properties and re-decodes it from ISO-8859-1 to UTF-8. It then overwrites loginServerIP with a fixed host. The port path works the same way. It looks up targetPort, which falls back to "LOGIN_SERVER_PORT_29999", and calls Integer.parseInt on the value only as a check before assigning port = 29999. The comments say the config is only validated and fixed values are used. That is exactly why any configured value is ignored. The fix is to drop the override and keep the decoded IP. For the port, I assign the parsed value directly.

I keep the existing catch blocks. On failure, loginServerIP becomes an empty string and port becomes 0. A missing or non-numeric port produces 0, just as it already did, so callers probably need to handle 0 and an empty host. That still needs a look. A test should load properties with a custom host and port and check that both fields reflect them. It should also check that a bad port yields 0.